When I pick the favorites entry in the navigation drawer, the favorites screen opens, but the drawer does not mark that entry as checked. After pressing back, the drawer's checked item should also follow the recommended screen. The drawer highlight should always match the screen being shown.

In the `NavigationView.setupWithNavController` extension, the branch that handles a newly selected item does several things. It swaps in the nav host through `showNavHost`, updates `selectedNavController`, records the selection in `selectedItem` as a `MainMenuListItem`, and tracks `isOnFirstFragment`. It never tells the `NavigationView` itself which item is checked. That is probably why the visible highlight falls out of step with the fragment on screen. The simplest fix is to call `setCheckedItem(item)` in that branch, next to where the selection is recorded. That keeps the drawer state in the same place as the bookkeeping, and I don't need a separate listener.

The back path needs checking too. The test should pin down that `navView.getCheckedItem()` is `nav_graph_favorite` after choosing favorites. After `onBackPressed` it should be `nav_graph_main`, next to the existing bottom navigation assertion. I still need to see whether the return to the first fragment goes through code that updates the checked item. If it doesn't, that path may need the same call.